The load-error dialog for the commodity detail page refers to its icon, title and button labels by raw hex resource numbers. Nobody can tell which strings or drawable they mean, and they break silently whenever resources are renumbered. The dialog should refer to its resources by name.

Right now LoadErrorDialog3 builds an AlertDialog on the activity from CommodityDetailPageView.b. It passes 0x7f0200a8 as the icon, 0x7f070028 as the title, 0x7f070027 for the retry button and 0x7f070029 for the cancel button. The message comes from the caught error. These literals only work as long as the generated resource table keeps the same numbering. I can't check them against the strings without looking the numbers up.

I'll import the app's R class and swap each literal for its named field: R.drawable.alert_icon, R.string.info, R.string.dialog_retry and R.string.ok. The same mapping is being applied to the sibling error dialog in ErrorDialogShower and to the exit and download dialogs, so the names stay consistent. The listeners, the message and the try/catch that logs failures stay as they are. I still need to confirm those R entries exist and resolve to the old values. A build plus a check that the dialog shows the same icon, title and button text would pin that down.